In the task settings dialog, the rule prompt code calls its colour span `blackSpan`, yet the span uses the task rule colour resource, not black. The name misleads anyone reading or changing this code. It should describe what the span highlights, and the prompt's appearance must stay exactly the same.

`showRulePrompt` builds a `SpannableStringBuilder` from "发布即表示同意《任务规范》". It makes a `ForegroundColorSpan` from `R.color.task_rule_color`, applies it from index 7 to the end of the string, and sets the result on `tvRulePrompt`. The local is named `blackSpan`, which suggests a black colour. Whatever `task_rule_color` resolves to, the name describes a colour instead of a purpose. A maintainer could believe the rule title is meant to be black, or could "fix" the resource to match the name. Naming the local `ruleSpan` says what the span marks and does not tie it to a colour value.

This is a local rename only. The span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE`, and the colour lookup stay the same, so rendering does not change. The existing comment about indices 7 to 13 still holds. The variable is local, so nothing outside the method needs to change. A test, if anyone writes one, should pin down that the span covers the bracketed title and uses `task_rule_color`.